The station details screens have to build against the shared card and close-button components, whose parameters now use clearer, consistent names. The station security card and the bottom-sheet close button need to keep their look and behaviour. Otherwise the screens break.

StationSecurityItem currently calls BasicCardWrapperItem with icon, a possibly null subtitle, backGroundColor, paddingEndValue = 40.dp and textStyle. ModalBottomSheetContent calls CustomCloseButton with onCloseClicked and drawableRes. I map these onto the component's current names: startIcon, backgroundColor, titleStyle, onDismiss and iconId. The subtitle parameter probably takes a non-null String now, so I pass subtitle.orEmpty(). A null then becomes an empty string, and I still need to check that the card hides an empty subtitle and does not leave a blank line. I drop paddingEndValue because there seems to be no matching parameter, and I set startIconSize = 26.dp to match AddressItem. That could shift the end padding, so it needs a visual check.

CustomCloseButton takes its Modifier positionally after two named arguments. That only compiles if onDismiss and iconId stay first and second in the signature, so I confirm the order rather than reordering the call. A preview or screenshot test should pin the security card with a null subtitle and a 26dp icon, and check that the close button is aligned to the end while the titles stay centred.